When a peer sends a PDU header that declares a very large length, the reader sets aside memory for the whole declared size before any body bytes arrive. A bogus or truncated header can exhaust the heap, and a length near the integer maximum fails with an unclear array-size error. Reading should use memory only as data actually arrives, and both cases should end with a clear PDU or end-of-stream error.

Right now the method reads the type, the reserved byte and a four-byte length, and rejects only negative lengths. It then allocates a `6 + length` array, writes the header back into it and calls `readFully` for the body. The allocation trusts the declared length completely. A peer that announces close to 2 GB and then sends a few bytes, or nothing, makes us reserve that memory at once, probably ending in an OutOfMemoryError. When `length` is within 6 of `Integer.MAX_VALUE`, `6 + length` overflows to a negative size. I could instead cap the length against a maximum PDU size, but I don't think that limit is available in this method, and a fixed constant might reject valid large PDUs.

My plan is to reject lengths above `Integer.MAX_VALUE - 6` with the existing `PduException`. Then I write the header into a `ByteArrayOutputStream` and copy the body through an 8192-byte chunk. The buffer only grows as bytes actually arrive. A -1 from `read` before `remaining` hits zero becomes an `EOFException` reporting that the peer closed the association. The finished array passes to `PduFactory` exactly as before. Tests should cover three cases. A huge declared length followed by a closed stream gives an EOFException without a large allocation. A length of `Integer.MAX_VALUE` gives a PduException. A normal PDU delivered in small fragments reassembles byte for byte, header included.